The kindergarten pickup screens (接送管理, the gate and the bus roster) list children who are not kindergarten children. The seed data makes this worse: the children waiting at the gate are not the ones in the seed's kindergarten class 幼兒園大班, so the gate and the director's class pickup status describe two different groups. Pickup should cover only a school's kindergarten children. A school with no kindergarten should show no one to pick up, including none of another school's children. The seed's gate, bus and class-status data should all describe the same kindergarten children.

Today the gate tests use seed children who appear nowhere in the class-status test. 王小明's parent has arrived at 正門, 林小華 stays behind (滯留), and 陳小美 is the bus rider whose row carries busImg. The director's class-status test, meanwhile, sees 幼兒園大班 with a single child, 張小寶. For the teacher of the second school, the test opens 在校學生, taps the elementary pupil 吳小安 and expects the contacts 吳明德 and 0912000007. That expectation encodes the very behaviour I want gone: an ordinary pupil being treated as someone to pick up.

The cause is probably that the pickup lists draw on every pupil of the school, not only its kindergarten classes. The seed hid this because the gate children sat outside the kindergarten class. I am fixing the data and the rule together. The gate's children become the members of 幼兒園大班: 王小恩 has a parent at 正門, 林小晴 stays, and 張小寶 rides the bus.

The other approach would keep separate gate-only children and add a kindergarten flag to them. I reject it because it leaves two disagreeing pictures of the same class. With one set of children, every screen can be checked against the others. The class test's counts follow from this. It shows total 3, picked 0 and unpicked 3. After the director marks 張小寶 picked up, it shows "待接人數：2人", picked 1 and unpicked 2.

The edge case that matters is the school without a kindergarten. Its 在校學生 list must be empty. It must not show its own elementary pupil 吳小安, and it must not leak 青山國小's 張小寶 either. That second check guards against dropping the school filter while adding the kindergarten one. I also wait after opening the list so an asynchronous load cannot pass the check vacuously. The place picker for that school still offers only 全部位置 and not 正門(A), and I leave that check alone.

Several other pieces have to move with this. The seed data needs the renamed children placed in 幼兒園大班, with 王媽媽 and 0912345678 still attached to 王小恩. PickupSettingTest's bus roster should unfold its "1人" class to show 張小寶. The gate tests should pin down a few things:
- 王小恩 appears with 已抵達.
- 林小晴 is not on the way.
- 林小晴 can be switched from 滯留 to 請假 with the toast 修改狀態成功.
- 張小寶's row bears the bus mark.
- Tapping 王小恩 shows who may pick him up.